Across the app, results of findViewById are still wrapped in explicit casts to the target view type, even though the platform's generic findViewById already infers the type. The casts are noise that linters flag as redundant. They should go everywhere, including the lock-screen native ad binder, with behaviour kept the same.

In bindViews of FbNativeInter4LockScreen, every view is fetched through ViewUtils.findView, which already returns the inferred type. The one exception is the MediaView, which goes through adViews.findViewById wrapped in a (MediaView) cast. With the generic signature of findViewById (View's returns T extends View), the assignment target drives the inference, so the cast adds nothing. I am dropping it here. The same cleanup goes into the sibling ad classes (Splash, ChallengeResult, the cards), the loading presenters, the fragments and activities, and into ViewUtils.findView itself. There the unchecked (T) cast becomes a plain delegating return.

The one thing to confirm is that the compile SDK provides the generic findViewById. Otherwise every one of these assignments stops compiling. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, as before. No new test is needed. A build plus the existing ad-binding paths are enough to pin it down.